The call-reminder settings screen no longer matches the shared activity base and command-builder API that the timer and scene screens now use. Its confirm dialog and listener callback, and the builder it uses for the ring-setting frame, use names that the rest of the app has moved away from. Bring this screen in line so it builds and keeps working: same frames sent, same save-on-back prompt.

Right now this screen builds its ring-setting frame through BulbCommands.buildRingSettingCommand. When enabled it passes the sound mode, the sound type and the ring id as four bytes, highest first, ending in 0x0F. When disabled it sends zeros ending in 0xF0. On the back key it calls showConfirmDialog with a ConfirmListener whose callback is onConfirmed, and it saves the settings when the answer is yes. The other SMBActivityBase subclasses are being moved to showConfirm, showLoading/hideLoading, getActivityBase and a ConfirmListener with onResult. This screen still uses the old names, so it will stop compiling once the base class settles on the new ones.

I keep the change to renaming. The builder call becomes BulbCommands.buildEffectCommandAlt with the exact same argument lists, so the enable and disable frames should keep their bytes. I still need to check that this builder writes the same header and layout as the old one before I trust that. The dialog becomes showConfirm, and the override becomes onResult, which matches how TimerEditActivityRFStar already uses ConfirmListener. I'm not changing the save or discard logic. I should also search the rest of the file for other old base-class names, such as getActivity or the loading-dialog helpers. A test should pin down the bytes sent for an enabled ring (for example ring 5 going out as 00 00 00 05 with the trailing 0x0F) and the all-zero disabled frame ending in 0xF0. It should also check that confirming the back-key prompt calls saveSettings.